The field on GameObject that holds an object's Animator is called `parent`. That name suggests a scene-graph or ownership link, which it is not. Code that sets it, checks `parent.finished`, or tests it for null to decide draw-list membership reads as if it were about hierarchy. It should carry a name that says it is the object's animator. Behaviour across Cannon and the other GameObject subclasses must stay exactly as it is.

In Cannon, `parent` is set from `itemSheet.newAnimator(...)` according to `kind` and `variant`. For kind 2 on difficulty 2 it is left null. `draw` passes it to `drawSpriteWorld` and sets `finished` and `triggered` once `parent.finished` is true. The hit handler returns early when it is null and otherwise calls `setAnimation(FRAME_INDEX[kind])` and clears `playing`. GameObject uses the same null check in `addToDrawList` and `paintIfVisible` to decide whether an object is drawn at all. That makes the null on difficulty 2 meaningful: it keeps the cannon out of drawing entirely. I'm doing a pure rename to `animator` rather than wrapping access in a getter. The field is public and is written directly in many subclasses, and a getter would still leave the misleading name behind.

The declaration in GameObject changes, along with its doc comment and `detach`. Every user changes too: Cannon, Trap, Enemy, EnemySpawner, Satellite and Minion, including the spawner that assigns `shadowFrame` only to get into the draw list and the satellite that assigns it and draws it. Any other subclass probably needs a look, but the compiler will flag any I miss. A test should confirm that a difficulty-2 kind-2 Cannon still stays out of the draw list. It should also confirm that a hit still freezes the animation and marks the cannon finished.